DiscoverViewModel does not compile against the current bean classes. It reads the matched first-page and subscription-page configs through Java-style getter calls, but DiscoverBean and VipCenterDataBean now expose these values as Kotlin properties. This breaks the build and blocks user-layering analytics on the discover and VIP-center screens. The view model should build again and still report the same matched config as before.

The view model calls getConfigFirstPageMatched() on the DiscoverBean, both from the network callback and from the locally cached JSON path. It also calls getConfigSubscriptionPageMatched() on VipCenterDataBean. It passes the result to AnalyticsReporter.reportUserLayered. The beans are probably Kotlin classes now with plain properties, so those explicit getter names do not resolve. The same move to Kotlin is visible around the codebase. Callers drop AnalyticsReporter.INSTANCE, and isActivityVisible() and isFragmentVisible() become property reads.

I could add getter-named extension functions, as WatchHistoryActivity does for mBinding. Switching to property access is cleaner here because the property is the real API and no other local code relies on the Java names. The behaviour stays the same: the same value goes to reportUserLayered at the same three points, guarded by the same null checks. I should check whether reportUserLayered accepts a nullable argument if the property is nullable. To verify, the module has to compile, and loading both the network and the cached discover data should still fire the layered report with the matched config.